The app no longer builds because screens, notifications and helpers reach the shared remote config through several accessor names that don't exist. They also read and write user and app state on it that it doesn't declare, such as the 24-hour preference, guide and wake-up flags, and rate-prompt bookkeeping. There should be one consistent way to get the config, and every piece of state those callers use should be on it.

Right now RemoteConfig declares a COMPANION object, the store, text and the lettered flags, and nothing else that callers need. Meanwhile SplashSetTimeFragment, AppHelper, WakeUpActivity, MissionUtils, ClockSaveTask and GoBackNotification go through RemoteConfig.DEFAULT_VERSION. MoreFragment uses RemoteConfig.settingsProvider, and Subscribe50offNotification calls RemoteConfig.Companion.getInstance. None of these resolve. The callers also touch fields like wakeUpShown, dirty, featureEnabled, notifiedSubs50OffLocal and isBigNotifyTest. The 24-hour setting appears under two spellings, use24HourFormat and is24HourFormat. I'll add a single static Companion on RemoteConfig that points at AdSettingsProvider.INSTANCE, and move every caller onto it. That is better than keeping three aliases. Subscribe50offNotification will call AdSettingsProvider.getConfig directly, since the provider already hands out the instance and a separate getInstance would duplicate it. The 24-hour callers will converge on use24Hour.

The new state goes in as plain public fields: ints, booleans, longs and Strings with Java defaults, so the Strings start null. I don't know the stored JSON keys for them, so load and save don't cover them, and their values last only for the process. Callers that do config.save, as Subscribe50offNotification does, probably still need a look. A test should check that Companion is the same object as AdSettingsProvider.INSTANCE and that the new fields start at their defaults. It should also check that a value set on the config returned by getConfig reads back the same within one run. The other callers that aren't visible here probably need the same rename.